The shared UI state exposes a bare email and password, which reads as if they served every form, but the store dialog and the refresh-token flow are their real users. The names should say what the values are for, and component state callbacks should consistently read as rendering.

Today the dialog's `onStateChanged` sets `inProgress` from `!isIdle()`, which suppresses the dismiss dispatch. When the action bar has exactly two children, it disables the first unless `getEmail()` is a valid email. It disables the second unless that email is valid and `getPassword()` is non-empty. With any other button count it leaves the buttons alone. The trouble is that these generic accessors sit next to wizard-level fields like the identification email, so it is unclear which flow owns them. The refresh-token task reads them too, and the reset-password task reads the email. I am renaming the accessors to refresh-token-specific getters rather than keeping the old ones as aliases, because two names for one value would keep the confusion alive.

The state callback becomes `render` across every `StatefulComponent`, and the busy check becomes `!enabled()`. I still need to confirm that `enabled()` means the same as "idle" did. A test should pin down the enabling rules: an invalid email disables both buttons, an empty password disables only the second, a count other than two leaves the buttons untouched, and the dismiss dispatch is suppressed while the UI state is not enabled.